The API scanner builds its controller scanners by going through every controller dialect enum entry. It should instead run exactly the Spring and Micronaut controller scanners. That way the scanner no longer depends on the dialect enum, and adding or changing dialects cannot silently change what the scanner picks up.

Right now ApiScanner fills controllerScanners by mapping every ControllerDialect entry through the EndpointScanner constructor. So the set of controller scanners is whatever the enum contains, and this file has to import the discover package's enum just for that. I want the scanner to say outright which controller frameworks it handles. EndpointScanner already offers springScanner() and micronautScanner(), and I plan to use those rather than keep the enum iteration or filter entries here. Those factories probably hold any dialect-specific setup, which keeps that knowledge out of ApiScanner.

Once the enum is no longer used, its import goes. Nothing else in this file needs to change. The framework list and the plugin list stay as they are. I still need to check whether ControllerDialect has entries other than Spring and Micronaut. If it does, those entries stop being scanned, and that should be deliberate. A test should pin down that scanning a Spring controller and a Micronaut controller still produces the same endpoints as before, and that each is found only once.